The weight calibration screen refers to its menu entries and device result keys by hand-typed strings: the five calibration points, the calibration entry itself, and the weight indication/error reply. These same names are defined and used elsewhere in the app, so a typo or rename in one place silently breaks tooltips, calibration progress and result clean-up without any compile error. The screen should refer to these names through the project's shared definitions, as the other calibration, status and IO test screens are being changed to do, with no change in what the user sees or how calibration proceeds.

Right now WeightCalFragment names everything by literal strings. The tooltip click handlers on point1_TV through point5_TV pass "cal_point_1" to "cal_point_5" into showTooltips. The LiveData observer pulls "weight_calibration", "Weight_Indication_And_Error" and the five "cal_point_N" keys out of the result map. After a confirmed point it calls mViewModel.removeBTResultData with the same literal and advances with showCalPoint. And the point lookup uses AppMenuConfig.getSubSubMenu(2, "cal_point_N"). The same token is therefore spelled out in several places per point, and nothing ties it to the place where the menu tree or the result map is built.

That is the real risk. If the key that the receiving side writes into the result map and the key this fragment reads ever drift apart, get returns null. The `p1 != null` guards then skip the branch quietly, and the calibration sequence simply never advances past a point. A mismatch in removeBTResultData is worse in a subtle way: the "true" entry would linger and re-trigger showCalPoint on later notifications. None of this fails at compile time.

I want the fragment to use named constants instead: AppMenuConfig.Weight_Cal_Point_1 through Weight_Cal_Point_5 and AppMenuConfig.Weight_Calibration for menu ids, and CommandConfig.Read_Weight_Indication_And_Error for the indication reply, importing CommandConfig for that. Splitting them this way matches what the key actually is. The calibration points are menu ids looked up through getSubSubMenu. The indication entry is a command result, not a menu item, so it belongs with the command definitions. I could have kept a private set of static strings inside the fragment, but that only moves the duplication. The sibling screens (ZeroCalFragment, StatusFragment, IOTesterFragment) are moving to the shared AppMenuConfig, CommandConfig and Constants definitions in the same pass, and this fragment should follow the same convention.

The one thing that matters for correctness is that each constant's value is exactly the literal it replaces. That means "cal_point_1" … "cal_point_5", "weight_calibration", and "Weight_Indication_And_Error", including case. The indication key is the one I am least sure of, because its constant name carries a "Read_" prefix that the old literal did not. I need to confirm that CommandConfig.Read_Weight_Indication_And_Error resolves to the same string the receive path stores in the map. If it doesn't, ind will always be null and the indication display will stop updating without any error. The parent index 2 passed to getSubSubMenu stays as it is. The same goes for the "true" comparisons, the order of the point checks, and the restart at point 1 after point 5 with the cal_finish toast.

Beyond this file, the producer side should write results under these same constants rather than its own literals, or the shared names only help halfway. I'll look at where the weight calibration results are put into the map, and at whether anything else still reads these keys as bare strings. If any of these constants don't exist yet, they need to be added to AppMenuConfig and CommandConfig with those exact values.

For testing, I want a check that each constant equals the id used in the menu configuration, so that getSubSubMenu(2, Weight_Cal_Point_N) still returns a non-null item for N from 1 to 5. I also want an observer-level test: feed a map with Weight_Cal_Point_N set to "true" and confirm that showCalPoint moves to N+1 and that the entry is removed under the same key. Point 5 should show the finish toast and return to point 1. A map carrying only the indication key should still update the indication display.